The helper that flattens a view's visible texts into one " | "-joined string exists twice in the test code: once privately in the StartApp runner and once in ReportsTest. The two copies can drift apart and the helper is hard to reuse elsewhere. The test code should have a single shared version that both use.

StartApp prints each row of the transactions list by calling its own private static Texts. That method returns a TextView's trimmed text only when the view is VISIBLE. For a ViewGroup it recurses into the children and joins the non-empty results with " | ". ReportsTest keeps an identical package-private copy. ReportsTest already extends AppTest, so AppTest, the shared base, is the natural single home. A copy in StartApp would keep the duplication. A separate utility class would add a file just to hold one method.

I move the method into AppTest as a package-private static with its doc comment and add the ViewGroup import there. ReportsTest keeps calling Texts unqualified through inheritance, and its now-unused TextView import goes. StartApp probably does not extend AppTest, so it calls AppTest.Texts explicitly and drops its ViewGroup import. It still needs TextView for the EmptyTextView check. The behaviour must stay byte-for-byte the same, so the existing report assertions and the printed start-tab rows are what pin it down.